The login route's top bar is only a plain title string. It should use the app's shared profile-style header, with its navigation behaviour tied to the route's NavController. That way the login screen looks and behaves like the other screens instead of offering a bare title with no way back.

At present AccountRoute passes a lambda as the Scaffold's topBar, and that lambda only renders Text(stringResource(R.string.login_screen_title)). The content slot already gets a composable built by AccountScreenContent, with the NavController cast to y3.f0_2. So the screen gets a header label but none of the navigation the rest of the app's headers probably carry. I want the topBar built the same way as the content. I'll construct it from ProfileContent with the same cast navController and the variant argument 3, then cast the result to @Composable () -> Unit. I am not writing a new inline header, because reusing the existing header composable keeps the look and the back handling in one place.

The cast on navController is already made for the content, so I'm adding no new failure mode there. It still needs a check that ProfileContent with 3 actually produces a zero-argument composable, since a wrong cast would fail at runtime. I also need to check whether login_screen_title is used anywhere else once this usage is gone. A test should confirm that the login screen shows the shared header and that its back action goes through the route's NavController.